The service-finished screen, like several others, is hard to read. It compares the service status against a bare number (8) to decide whether to offer payment. It casts resource data to types the compiler already knows. It keeps a temporary variable that is used only once. Readers have to guess what "8" means, and nothing ties it to the other status checks in the app. The wanted result is a cleaner fragment with identical behaviour: the same pay-button rules and the same payments dialog, expressed in named, self-explanatory terms.

Right now ServiceFinishedFragment reads rawStatus into a local `status` and then calls updateUI(it, false) through `let`. The local has no other use, so I can chain the safe calls straight into `let`. The behaviour stays the same: a null at any step still skips the call, and canbePay is still false on that first pass, so the pay button stays hidden until a later updateUI call. In the payments observer, the success branch casts `it.data as PaymentsAvailable`. Since `it.data != null` is checked in the same branch, smart casting probably makes the cast redundant, as long as the LiveData is typed with PaymentsAvailable. Once the cast is dropped, the PaymentsAvailable import is unused and can go.

The payment condition `status == 8` is the part that matters most. I'll compare against a named status constant from StatusService, which other screens such as TaxiComingFragment also switch to. I'm not defining a constant local to this fragment, because that would leave the app with several competing names for the same status codes. I still need to check that StatusService.STATUS_FINISHED is exactly 8. If it isn't, the pay button would silently stop appearing. The other two conditions, `paid == false` (so a null paid still hides the button) and `canbePay`, stay the same.

A test should fix the visibility rule. The button is visible only when the status is finished, paid is false, and canbePay is true. It stays hidden for any other status, for paid true or null, and on the initial call with canbePay false. A second check: a successful, non-null payments resource still opens the dialog with that data.